The database layer does not build. The auto-migration code that upgrades the local database runs its SQL through a helper imported from a logging library's utility class, and that class has nothing that runs statements on a SQLite connection. Every migration step that stores photos and sequences across app updates is broken. I want the migrations to compile and to run exactly the same SQL, in the same order, so existing users' data upgrades cleanly. The doc comment on which class id maps to which version step should also match how the ids are actually registered.

The migration class takes a `classId` and switches on it in `migrate`. Id 0 adds `direction` to `photo`. Id 1 adds `publish_status`. Id 2 creates `remote_sequence` and `remote_keys`. Id 3 rebuilds `sequence` and `photo` and recreates `UpdatePhotoLocationEntity`. Any other id falls to the `else` branch, which replaces `create_date` values of 0.0 with a fixed ISO-8601 timestamp. Every statement goes through `Util.execSQL(connection, ...)`, and `Util` is imported from `org.slf4j.helpers`. That class is a logging helper and has no `execSQL` that takes a `SQLiteConnection`, so this file cannot compile. The related files have the same kind of problem: `SQLite.execSQL` and `DBUtil.foreignKeyCheck` in the 5→6 migration, and unrelated coil and slf4j imports in the sequence DAO.

The fix is to use the `execSQL` extension from `androidx.sqlite` and call `connection.execSQL(sql)` directly. I considered writing a small local helper that keeps the two-argument shape. That would only hide a one-line call and would differ from the other database files, which are moving to the same extension. I could also prepare and step each statement by hand, but that repeats what the extension already does. So the import changes to `androidx.sqlite.execSQL`, and each call site keeps its SQL text unchanged.

Keeping the SQL byte-for-byte is the main point, because these statements run against real user databases. The id 3 branch depends on ordering. `sequence` is renamed to `sequence_old`, recreated, copied without `create_date`, and the old table is dropped. Then `photo` is renamed. `index_photo_sequence_id` has to be dropped before the same name is created on the new table, because the index keeps its name through the rename. The new `photo` table carries a foreign key with ON DELETE CASCADE. One `DROP TABLE` string has leading whitespace. SQLite tolerates it, and I leave it alone instead of mixing a formatting change into this fix. `UpdatePhotoLocationEntity` ends up empty after the drop and create, as the comment says.

The KDoc currently says ids 0, 1 and 2 are registered for 1→2, 2→3 and 7→8, and that any other id falls to `else`. That hides the fact that id 3 has its own branch. I'll update it to say 3 is registered for 3→4 and that 4 (4→5) falls to the `else` branch. That is the intended mapping, and the registration site still needs a look to confirm it.

Other pieces have to change alongside this one. The 5→6 migration needs the same extension plus the top-level `foreignKeyCheck`. The sequence DAO needs its stray imports removed and its entity property names corrected. The database needs an open delegate that creates the final schema and turns on `PRAGMA foreign_keys` in `onOpen`. Enabling that pragma matters because otherwise the cascade on `photo` would do nothing at runtime.

A migration test should create a version-1 database with a few sequences and photos and run the chain to the latest version. It should then check several things: `direction` and `publish_status` exist with their defaults; migrated sequences have the default `create_date`; photo rows survive the id 3 rebuild with their values intact; `index_photo_sequence_id` exists on the new `photo`; `UpdatePhotoLocationEntity` is empty; and `create_date` values of 0.0 become the fixed timestamp. A separate check should confirm that deleting a sequence removes its photos.